IcIdData is moving to a compiler-generated Parcelable implementation, as are several other nested types. The hand-written PlaybackInfo creators still reach for the type's own CREATOR, so they stop compiling. VodPlaybackInfo and EpisodePlaybackInfo must still unparcel their icIdData in place, with the same byte layout, so saved and passed playback state keeps restoring correctly.

Right now both VodPlaybackInfo's and EpisodePlaybackInfo's creators read guid and isForInfo. They then call IcIdData.CREATOR.createFromParcel directly on the same parcel, and go on with autoplay, title and isFree. That works only while IcIdData has a CREATOR visible from Kotlin. Once it is annotated for generated parcelling, the creator is probably synthesized and cannot be named in source, so these references break. The same shift seems to be happening for Epg, Broadcast, ContentProvider and ContentInfo elsewhere. I'll fetch the creator through kotlinx.parcelize's parcelableCreator instead.

I won't switch to readParcelable, because it expects a class name ahead of the data. The write side presumably writes IcIdData's fields inline via writeToParcel, so that switch would shift every later field; the write path still needs a look to confirm it. I also won't keep a hand-written CREATOR in IcIdData, since that defeats the generation. A test should round-trip both subtypes through a Parcel and check that icIdData and every field after it come back equal.